Some flows need to tell the user something and offer a way to see more, such as opening the related report. Today DialogUtil has no simple way to show such an alert on the current screen from any thread. I want a dismissible alert with a details action and an OK action.

DialogUtil already handles progress dialogs and view visibility, and it reaches the foreground screen through BaseActivity.lastActivity. It has no helper for a plain message with two actions, so callers would each build the dialog themselves and worry about which thread they are on. I plan to add a static helper that takes the message and a DialogInterface.OnClickListener for the details action. It builds a BillDialogBuilder on BaseActivity.lastActivity, sets the message, marks it cancelable, puts cmd_Detail on the positive button with the caller's listener and cmd_Ok on the negative button with no listener, then calls showOnMainThread. I reuse the builder's existing main-thread display instead of hand-posting to a handler. This needs imports for BillDialogBuilder, DialogInterface and R.

I still need to confirm that BaseActivity.lastActivity can be null or already finishing when a background task calls this, because nothing here guards against that. I also need to check that BillDialogBuilder exposes params.message and params.cancelable. A test should check that details runs the listener, that OK only closes the alert, and that a call from a background thread still shows the alert.